In the car management screen, the car-type callback names its list parameter as if it held fault-repair data, although it receives car types. That misleads anyone reading or maintaining the screen. The parameter name should describe what it actually carries, with no change in behaviour.

Right now showCarTypes takes a List<CarTypeItem> but calls it faultRepairData. That name was probably carried over from another screen. The method returns early when the list is null or empty, so the earlier types and selection are kept and no car load starts. Otherwise it clears carTypeList, adds the incoming items, and sets selectedDataCode to "18010070502". Nothing there relates to fault repair, so the name gives the wrong idea of the data's source and meaning.

I'll rename the parameter to carTypes in the signature, the null/size check and the addAll call. A parameter is local to the method, so callers and the interface it overrides are not affected, and no other file needs to change. I'm only renaming. The hard-coded type code and the early-return rules stay as they are. Behaviour is unchanged, so no new test is needed. Any existing coverage of the empty and non-empty list cases should still pass as it is.